When the user starts the colouring game and the graph cannot be played, a warning appears, but the window is then left in a broken state. Using the A-B game or clicking on the drawing afterwards can fail. After that warning, those actions should still work normally.

In the branch that starts the user's colouring game, `orden_vertices` is replaced with the result of `grafo.coloracionBrelazUsuario()`. A null result means the game cannot start. In that case the code resets the status bar, clears the colouring type with `setTipo_coloracion("")` and shows the game warning. It leaves `orden_vertices` null. The A-B game and the panel's click handlers probably still read that field without a null check, so a later click or A-B game after the warning can fail.

I'll assign an empty `ArrayList` to `orden_vertices` inside the null branch, right after the warning, and extend the comment so it says the field gets an empty list. I prefer this to adding null guards in every consumer: one assignment covers every reader, and the null still works as the signal at the single place it is checked. A test should try to start the game on a graph where the start fails, then click on the panel or run the A-B game from the menu, and check that nothing fails. The shared menu and click helpers in the new test utility would make that test easy to write.